The app's support features only open Zendesk messaging after a JWT login. Users also need to start a new ticket, see their existing tickets, and browse Help Center articles, optionally limited to certain categories or sections. Tickets should carry the same device and app custom fields the app already collects, an "android" tag, and a tag for the reason the user chose in the support hub. The newer Zendesk and identity SDKs also expose their instances and event streams differently, so the existing messaging login and token-expiry handling must keep working against them.

Today the manager fetches a JWT, logs the user in through `Zendesk.getInstance().loginUser`, opens messaging, and starts a refresh job. That job listens to `getEventFlow()` for `AuthenticationFailed` events whose `HttpException` code is 401. The Zendesk SDK we are moving to exposes these as the Kotlin properties `Zendesk.instance` and `eventFlow`, so those call sites need updating. The login, messaging and token-expiry logic itself stays as it is.

The new work is the Support SDK screens: a new request, the request list, and the Help Center. Each of them needs the same request form configuration, so I build it in one place with `RequestActivity.builder()`. That shared builder maps the pairs from `getCustomFields(from)` into `CustomField` objects and always adds the "android" tag. I reuse `getCustomFields` rather than collecting device data again, so the ticket fields match what we already send. Because that call is a suspend function, the shared config builder has to be suspend as well. The list and Help Center screens take the same builder through `.config()`, so a ticket started from either screen gets the same form.

The support hub reports the chosen reason through a setter, and I keep it in a nullable field. When a new ticket opens, `listOfNotNull(reason)` adds the reason as an extra tag only if one was set, so a missing reason leaves just "android". The Help Center filters are nullable arrays, and null means "show everything". I call `withArticlesForCategoryIds` or `withArticlesForSectionIds` only when the matching array is present, and do not pass an empty list, because an empty list might filter out every article. All three entry points switch to `Dispatchers.Main`, because they start activities and callers may be on any dispatcher.

Other things need checking. The Support SDK has to be initialized with the right identity somewhere, probably where Zendesk is set up today. The Gradle dependencies need the support and guide artifacts. The identity SDK has also changed: the JWT use case now gets its token from `RTILabSDK.getRTILabContext().idTokenEnriched()`. Tests should pin down the tags: only "android" without a reason, and "android" plus the reason after one is set. They should also check that the custom field ids and values carry through unchanged, that a null category or section filter applies no restriction, and that the 401 filter on `eventFlow` still triggers a refresh.